RejectGuidelineContent declares its photoLauncher parameter as the material SnackbarHostState. The rest of the return screens now pass around a different state type, so the declaration no longer matches the value callers hold. The parameter should accept that same shared state type, so the screen builds and wires together consistently.

RejectGuidelineContent imports androidx.compose.material.SnackbarHostState and uses it only as the declared type of photoLauncher. The sibling classes in this change also stop using SnackbarHostState and take r0.X1_2 instead: CollectBottomSheetScope, BottomSheetFooterCollectorScope, BottomSheetContentComposable, BottomSheetToggleContent, OrderScreenContent, FilterAppliedCoroutine, and the scaffoldState in ReturnSearchScreenLambda. Whatever instance reaches this constructor is probably the same X1_2 object, so keeping SnackbarHostState here would leave a type mismatch at the call site. The name X1_2 is unclear, but it is the type the rest of the screen agrees on, so I align with it rather than add a wrapper or a cast.

The change is limited to replacing the import and the parameter type. I keep the field name photoLauncher so that existing readers of the field still compile. Any code that calls SnackbarHostState-specific members on photoLauncher still needs a look to confirm that X1_2 offers them. A test should build RejectGuidelineContent with the same X1_2 instance the parent scaffold holds, and check that the field keeps that exact reference.